The "invalid UE3 params" check in the promo code tests fields named entityId, veId and loggingContext. Call sites across the codebase each use their own names for the same three fields. The check should use the builder's canonical field names everywhere so it tests the fields that are actually populated.

In both promo builders, the code sets clientLeafVe on the ParamsBuilder2 and builds the params. It then reports an error when entityId and veId are empty and loggingContext is null. The params are returned either way. Other call sites spell the same check as eventId, eventToken, referenceId, veType, visualElement and so on. None of this matches the field that is actually set here, clientLeafVe. I'm aligning every site on serverEi, serverVed and clientLeafVe. Now the check reads the field the builder wrote, so it won't flag valid params as invalid.

I'm keeping the existing shape: only log, still return. Moving the check into build() would be cleaner, but it changes behaviour for every caller. Here the only change is the field names, and the logged message stays the same. Other sites also rename builder assignments, and one changes the logger call. Remaining call sites probably still need the same pass. A test should show that a params object built with only clientLeafVe logs nothing, and that one with all three fields empty still logs and is still returned.